The KVM backend for the Aliyun NAS primary storage still reports volume operations as "not in the build yet". Resizing a volume has to work. Before it does, the resize step has to find a host for the volume through the backend's real host lookup and share state with the other resize steps.

Right now FindHostFlow holds a ResizeVolumeContext and calls context.backend.findHost. In the backend, the volume-side section used to just return notInBuildYet errors. I'm now filling that section in, so the resize flows need to bind to what the backend actually provides. ResizeVolumeFlow shares the context with FindHostFlow, and its context becomes AliyunKvmBackend$59. FindHostFlow has to use that same type, or the two steps can't share it. The host lookup the backend uses elsewhere is getHostFromVolumeSync; the $63$1 flow is moving to it too. So I'm switching the call to it instead of keeping a separate findHost path.

The completion stays the same. FindHostSuccessCompletion is still built with this, the trigger, an empty AsyncBackup array, and the trigger again as its backup. The rollback path is untouched here. I still need to check that AliyunKvmBackend$59 exposes a backend field, and that whatever FindHostSuccessCompletion writes the host into still exists on it. A test should confirm that a resize picks the volume's host and that a failed lookup fails the trigger.